The type that holds a decoded board photo is named as if it were a set of UI styles. Its two pixel buffers are likewise named after "normal" and "selected" styles. This makes the photo-loading and corner-editing code hard to read and easy to misuse. Names should say what the data actually is: a scanned photo with a full-resolution buffer and a screen-sized one.

Today PhotoLoader decodes the chosen URI through UriDecodeCoroutine and casts it to a suspend function returning BoardStyles?. When no corners are detected, it falls back to a centred square sized from decoded.normalStyle.width and height. Those fields are really the photo's full pixel buffer. The names came from styling concepts and say nothing about images. I want a rename rather than a comment or a type alias, because the misleading names would otherwise keep spreading to every reader of the photo.

The cast is unchecked, so its return type must change in step with the decoder, or it fails at runtime instead of compiling. Every other user of the type has to move at the same time: PointSnapper's clamping, PhotoLoadCoroutine's detectCornerQuad call, BoardScanner, DiceOverlayDrawer, and the BoxWithConstraints content builder. The logic stays the same. A test should confirm that the fallback square and the drag clamping still use the full-resolution width and height.